The settings screen builds its fragment transaction with unclear helpers: the `a_2` and `p0_2` types, `g(..., null, 2)` and `e(false)`. Their meaning lives only in comments. The code should read in the standard AndroidX `FragmentManager`/`FragmentTransaction` vocabulary, so that anyone can see that it replaces the settings container with the prayer settings fragment and commits. Behaviour should stay the same.

Right now `onCreate` takes the support fragment manager as a `p0_2`. It constructs an `a_2` transaction directly from it and calls `g(R.id.settings_container, new PrayerSettingsFragment(), null, 2)`. The comments say operation 2 means replace, so recreating the activity does not stack a second fragment. It then calls `e(false)`, which the comments describe as a commit that does not allow state loss. In the public API those are `beginTransaction()`, `replace(containerId, fragment)` with no tag, and `commit()`. I will use those instead of keeping the unclear types, so the surrounding comments describe code that reads the same way. The back button wiring with `ActionClickListener(this, 11)` stays untouched.

The edge cases are the two the comments already name. On recreation the container must still end up holding a single fragment, which `replace` keeps. A commit after state is saved must still throw, which plain `commit()` keeps, unlike `commitAllowingStateLoss`. Other places that build transactions or show dialogs with the same helpers probably need the same treatment. A test should recreate the activity and assert there is exactly one `PrayerSettingsFragment` in `settings_container`.